In LicensedAdapter, the row index parameter is called just `i` in getItem, getItemId, getView and ViewTag.setView. That makes the binding code harder to read and doesn't match the usual adapter convention. The index should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

Right now getItem, getItemId and getView all take an int named `i`. getView passes it straight to vTag.setView(i), and setView uses it as the key for list.get(i) to pull the row's map. Nothing is broken, but a one-letter name tells a reader nothing about what it indexes. BaseAdapter's own signatures call this argument position. I'll rename it to `position` in all four methods so the data flow from getView into setView reads clearly. Other locals stay as they are, including `tempView` and the odd `vTag`, to keep this a pure rename.

Parameter names aren't part of the override contract, so callers and subclasses don't notice. getItem still returns null and getItemId still returns 0, and I'm leaving those alone here. I just need to be sure no other local or field called `position` is shadowed inside setView; the project build should confirm that. No new test is needed, though it's worth a quick check that list rows still bind the same rank text.